The save and share buttons in the gateway guide's image viewer still reach their shared button helper through the image carousel type. Meanwhile, other screens are being moved onto the common viewer-action helpers and standard Compose components. This screen should use the same shared action-button helper as the rest of the viewer code. That keeps the two action buttons looking and behaving the same everywhere, and removes the guide's dependency on the carousel.

In GatewayGuideContent, the image case builds two remembered actions. For save, an ImageAction with mode 0 is kept in the composer's remembered slot and rebuilt only when taskScope, context or image changes. Share has the same setup with mode 1. Each action is then passed to ImageCarousel.actionButton together with an icon and a localized label. Share has two paths: one reuses the remembered action and one creates a fresh action. Both paths close the column with impl.endNode() before returning unit, so that call appears twice across the code. The cause is only the owner of the helper. The button belongs to the viewer's action set, not to the carousel, and other files in this same change are being pointed at the shared viewer pieces.

I only retarget those three calls to ViewerActions.actionButton and leave the arguments and the remember logic as they are. I assume, but still need to confirm, that ViewerActions.actionButton takes the same (ImageVector, String, Function0, Composer, int) parameters. I also need to check whether any other callers of ImageCarousel.actionButton remain. A test should confirm that both buttons still render with their labels, that save and share trigger mode 0 and mode 1 respectively, and that recomposition with unchanged inputs reuses the same action.